Many activities build the same token request header by hand: a map with "Authorization" set from the stored token. Some do it in a private helper, some inline. This duplication is error-prone and noisy. Every activity should get the authorized header from one shared place.

In FeedActivity, a private head() builds a HashMap, puts "Authorization" from SharedPreferencesUtil's "token" entry, and returns it. CaptureActivity, EditAddressActivity, OrderActivity and ChapterPracticeActivity each have the same helper. CourseListActivity has it as header(). PreviousPastActivity, WrongActivity, InterestedActivity, InformationActivity and MyAddressActivity build the map inline. I want one protected head() on BaseActivity that returns a HashMap<String, Object>. Every activity already extends BaseActivity, so a shared base method is the natural home, and no new utility class is needed. Returning HashMap lets InterestedActivity assign it to its HashMap variable while the others still take it as a Map.

In FeedActivity, I delete the private head(), so existing calls resolve to the inherited one. The SharedPreferencesUtil import then becomes unused. HashMap and Map likely stay in use elsewhere in the file, but I should check.

Each file needs its imports cleaned. CourseListActivity's subclasses that call header() probably have to switch to head(), and that needs a look.

A test should confirm the header still carries the stored token under "Authorization", read fresh on each call.